Every service that turns entity or response lists into VO or Excel-row lists with `BeanUtils.beansCopy` has to cast the result by hand, for example `(List<OperBookOuttableCheckVo>)`. These casts are noisy, draw unchecked-cast warnings, and nothing checks that the cast matches the class passed in.

I want `beansCopy` to return a list already typed to the target class, so callers assign it directly. Its behaviour must not change: the same property copying, and the same rows in the same order. The redundant casts should go everywhere the helper is called, including the paging aspect.

Today each `list` method and each Excel export method follows the same pattern. `list` gets rows from a DAO's `selectByModel`; the export methods get the body of a `bspFeignServer.call` response. The rows go through `BeanUtils.beansCopy(source, Target.class)`, and the result is cast to `List<Target>`. In this service that happens five times: once in `list`, and once for each of the `T11003000051_24`, `T11003000007_70`, `T03003000029_05` and `T03003000029_06` exports. The comments note that these copies match on property names and that `list` does no paging.

The casts are needed because the helper's return type probably does not carry the element type, even though the caller hands it the target `Class`. I want to tie the return type to that class parameter, so the compiler infers `List<T>` and the casts become redundant. The other way is to keep the helper as it is and hide the warnings with `@SuppressWarnings` at each call. That leaves the same boilerplate in dozens of services and still lets a cast silently disagree with the class argument. Fixing the signature once removes the problem at its source.

With the helper typed, every caller can drop its cast. That includes the other service implementations, such as `QzyhJobServiceImpl`, `ParamPlsOrgServiceImpl`, `AuthBookLoseServiceImpl` and `LogTradeDataServiceImpl`. It also includes `MyPageAbleAspect`, which passes a `Page` and `myPageAble.returnVo()` and assigns the result to a raw `List` before `addAll` into a new `Page`. Because that target is a raw `List`, the generic return still assigns without a cast there. I still need to check whether `returnVo()` is declared as `Class<?>` and whether inference then gives a wildcard list. I also need to search the rest of the project for any caller that relies on the old return type, for example one that assigns to something other than a `List` or passes a collection the new parameter type might reject.

For edge cases, copying semantics must not move at all. Rows should come out in the same order and count, with the same property matching. I also need to check what the helper does today with a null or empty source, and keep that exactly. A `Page` must still be accepted as input, since the aspect depends on it.

A test should call `beansCopy` with a small list of entities and a VO class. It should assert that the result is assignable to `List<Vo>` without a cast, has the same size and order, and has the matching properties copied. It should also cover an empty list, and a `Page` as input, to match the aspect's usage. Compiling the whole project is itself the main check that no caller was left depending on the old signature.